The Hilt entry-point interface for FindeksRiskReportPdfViewActivity is annotated with unclear names (dt.e_2, st.a_2, ut.e_2, ft.a_2). Its doc comment refers to j1(). This makes it hard to see how the activity is wired into Hilt. It should use the real, readable Hilt annotation and component names, matching the other activity injector interfaces.

Right now FindeksRiskReportPdfViewActivityComponent carries three annotations. By their position and usage they are InstallIn targeting the activity component, OriginatingElement with topLevelClass, and GeneratedEntryPoint. Under the current names, anyone reading it has to guess that. The doc comment also says inject is reached by casting j1(), which is unclear. I'm replacing these with the fully qualified dagger.hilt.InstallIn(dagger.hilt.android.components.ActivityComponent.class), dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I'm also rewording the comment to say generatedComponent().

I'm using fully qualified names inline rather than adding imports. This file has no import for the component, so inline names keep the edit local. Some sibling files do import ActivityComponent; either form works. The annotation order, the topLevelClass value and the inject(FindeksRiskReportPdfViewActivity) signature all stay as they are. The same renaming is applied across the other activity injector interfaces. A build that runs Hilt processing and confirms the activity still receives its injected members is the check to pin down.